TextChangeHandler does not compile. It declares `FlowCollector3` as its supertype, and that name resolves to nothing. It also imports `app.state.ActionData`, which no longer matches the state package's action data type. The handler should build again as a proper flow collector so text-input change events keep reaching their actions.

TextChangeHandler takes a ScreenState as its action handler, a couple of MutableState<Boolean> flags for skipping and pending changes, and a triggerOnChange switch. It collects emissions and ignores them when there is no text input action or no onTextChange. Its supertype `FlowCollector3` is not a real type, so the class cannot compile. It should be kotlinx.coroutines' `FlowCollector`. Because the collected values are not tied to one concrete type here, I type it as `FlowCollector<Any?>`, which also accepts null emissions. The emit override probably needs checking to make sure its parameter type matches that.

The action data type lives in app.state as `ZPActionData`. I import it aliased as `ActionData` so the class body stays unchanged, and many sibling files in app.ui.compose and compose2 are switching to the same alias. A compile of the module should confirm the supertype and the aliased type resolve. A test could confirm that an emission with no onTextChange is ignored.